The same Volley error-to-toast logic is copied in at least three places: the login screen, the observation details screen, and the pending list fragment. Each copy maps network, server, auth, parse, no-connection and timeout failures to a user message, logs the error and toasts it. The copies can drift, and the pending fragment logs under the "Login" tag even though it is not the login screen. Failed requests on these screens should show the same wording from one shared place. Each log line should be tagged by the screen the failure happened on.

Right now ObsDetailsActivity has its own private showError(VolleyError). Three onErrorResponse callbacks in it call that method: two of them dismiss the progress dialog first, and the status one only reports the error when close is set. The method walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, logs under "ObsDetails", and toasts with getApplicationContext(). LoginActivity has a near-identical private showError that logs under "Login". PendingFragment inlines the same chain, also logging under "Login", and toasts via getActivity(). None of this is a bug, but it is the same logic in three places.

I'll promote LoginActivity's version to a package-private static showError(Context, VolleyError) and have all three callers use it. The alternative would be a new utility class, and that would be cleaner in principle. But LoginActivity already owns the canonical copy, and a static on it is the smallest change. The method needs a Context because it can no longer reach getApplicationContext() itself. For the log tag I'll use context.getClass().getSimpleName(). That gives "ObsDetailsActivity" in place of "ObsDetails", the activity's class name for the fragment, and "LoginActivity" for login, so the tag always names the calling activity. In ObsDetailsActivity I pass ObsDetailsActivity.this. The toast then uses the activity context, which is fine for a Toast. After that I delete the private method and the now-unused volley error imports. PendingFragment needs the same treatment plus dropping its Toast import, and LoginActivity needs android.content.Context imported.

Edge cases stay the same. An error outside the six types still leaves message null, as before, so behaviour matches the old copies. getActivity() in the fragment could be null if the response arrives after detach. That was already true of the inline code, so this refactor is no worse. A test should check that each error subclass yields its expected text, and that the ObsDetailsActivity callers still toast the same messages, with the status callback only doing so when close is true.